Text fields sent with a multipart upload in DataUploadHelper get garbled on the server when they contain non-ASCII characters such as Chinese. The file part arrives fine. Text parameters should reach the server intact, so users can submit content in their own language.

The upload loop goes through the keys of `parameters`. The picture key is wrapped in a `FileBody` under "pic_file". Every other value goes into a `StringBody` built only from the string. As far as I recall, that single-argument `StringBody` constructor in the Apache mime library defaults to a charset other than UTF-8, probably US-ASCII. If so, any character it can't encode is lost or replaced before it leaves the device. That would explain why non-ASCII text fails and ASCII text looks fine.

The direct fix is the `StringBody` constructor that takes an explicit `Charset`, passing `Charset.forName("UTF-8")`. That needs the `java.nio.charset.Charset` import. I'm assuming the server decodes these parts as UTF-8, which is worth confirming on that side. I won't change how `reqEntity` itself is built. The file branch stays the same. A test should post a parameter holding multibyte characters and check that the server receives it byte-for-byte.